Several string lookups still use raw numeric resource IDs. One example is the password-reset error in ExistingProfilePresenter. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each lookup should refer to its named string resource, so the text shown stays correct and the code is maintainable.

Right now ExistingProfilePresenter.onPasswordReset calls showError on the attached ExistingProfileView, if there is one, and passes it getString(2132083924). That is a hard-coded integer. Nothing ties it to a resource name, and nothing stops it from pointing at a different string after the resource table is regenerated. The same pattern shows up in other places: GroupSection and UserSection labels, the fast-login toast, auth error dialogs, API error messages. So I'm treating this as one sweep across all of them rather than a single patch.

The fix is to import games.my.cloud.R and use R.string.vk_existing_profile_password_reset. I'm not keeping the literal behind a local constant, because that would still be brittle. Still to check: that the resource actually exists under that name in the module's resources, and that the named ID resolves to the same text the number did. The control flow stays as it is, including the safe cast that does nothing when no view is attached. A test should trigger onPasswordReset on an attached view and assert that showError receives the expected password-reset text.